The ship AI state classes are cluttered with redundant casts, such as `( ( Ship )owner ).width` and `( ( Ship )owner ).y`. In the same expressions, other fields are read directly off `owner`. This mix makes the position and centre arithmetic hard to read and suggests a difference where there is none. Field access should be uniform throughout, and behaviour should not change.

In ShootState, `owner` already exposes `x`, `y`, `width`, `height`, `velX`, `velY` and `tile` directly, since several of these are read with no cast. Yet the `HG.tileFlags` lookup, the centre-distance calculation in the `0x1000` branch and the spawn position of the new `PlayerCharacter` shot cast `owner` to `Ship` for some fields and not others. The casts select the same fields, so every value computed is the same. I am dropping the casts rather than casting everything, because the uncast reads already prove the fields are reachable on the declared type. I still need to check that `Ship` does not declare its own `width`, `y` or `tile` that would hide a field in the owner's declared type. A hidden field would make the cast meaningful.

The same pattern appears in ApproachState, AttackState, ReturnState2, RoamState, FollowState, DyingState and AimGuide. ReturnState2 also has `Target` and `Entity` casts on `Ship.getOwner( owner )`. I am cleaning all of these up together so the style stays consistent. The arithmetic, including operator order and the 8 px thresholds, stays exactly as it is. A test should pin down that a ship at a known position, with a known width and height, gets the same `dx`/`dy`, the same flag-branch choice, and the same shot spawn coordinates as before.